The theme tokens in com.example.ui.theme, meaning the accent colours, the muted text colour and the monospace font family, are named in lowerCamelCase (accentCyan, jetBrainsMono, textMuted and so on). For top-level Compose values like these, Kotlin and Compose convention is PascalCase, and the project's linting flags the current spelling. The AI commit-and-push dialog and the other UI files that import these tokens should use the PascalCase names, so the codebase is consistent and the warnings go away. Nothing should change visually or in behaviour.

The AI commit-and-push dialog imports two values from the theme package, accentCyan and jetBrainsMono. accentCyan appears many times in it: the file-path icon tint, the focused border colour of the three OutlinedTextFields (repository, custom branch and commit message), the selectedColor of the three RadioButtons for "ai_branch", "current" and "custom", the colour of the dedicated AI branch label, and the container colour of the confirm button tagged "ai_push_confirm_button". jetBrainsMono sets the font family on the file path text and on the branch name label. All of these usages are plain references. None of them applies any logic to the value.

What needs doing is mechanical. The theme tokens are being renamed to PascalCase (AccentCyan, JetBrainsMono, plus AccentGreen, AccentOrange, AccentPrimary, AccentRed and TextMuted elsewhere), and every consumer has to follow. Kotlin resolves these through explicit imports, so a consumer that keeps the old name fails to compile. This dialog is one such consumer. So are the model-switcher pill and dialog, the endpoint row, and the file-extension badge. The same rename applies to each.

I could keep the lowercase names alive as deprecated aliases in the theme so that call sites migrate gradually. Given how small the surface is, that isn't worth it. Aliases would leave two spellings in circulation and keep the lint noise until someone deletes them. A single rename across all files is cleaner. An IDE rename refactor would do it, but I want to check each file afterwards so that no stray lowercase reference survives in a string template or a copy() call.

The things to watch for are usages that wrap the token rather than reference it directly. In the switcher, for example, accentCyan.copy(alpha = 0.12f) becomes AccentCyan.copy(alpha = 0.12f), and those calls carry over unchanged. In this dialog, MaterialTheme.colorScheme.outline and onSurface are not theme-package tokens and stay exactly as they are. The testTag string and the branchMode literals are untouched as well, so UI tests that look up the confirm button by tag keep working. I also need to make sure the theme file itself is renamed to match. That is probably the Color and Type definitions, which still need a look. If any other module or preview file imports the old names, it has to be updated in the same change or the build breaks.

Colour values and the font resource don't change, only identifiers, so rendering should be pixel-identical. The main check is that the project compiles with no unresolved references and that lint no longer reports the naming warnings for these tokens.

No new test is really needed. The existing UI tests for the dialog, such as clicking "ai_push_confirm_button" with the enabled state driven by the inputs, should pass unchanged, because behaviour is untouched. If screenshot tests exist, they should show no diff. That is the strongest evidence that the rename carried no visual change.